The bet chooser component no longer builds against the current view model and layout. The view model now exposes the fee options for the current mode, the selected fee, the bet-coins live data and the game mode through accessor functions instead of properties. The minus, plus and help buttons and their backgrounds also have new, descriptive ids in the layout. The component needs to compile against both again and behave exactly as before: the same fee selection, the same fallbacks and the same visibility of the buttons. No user-visible behaviour should change.

The component currently reads `viewModel.feeOptionsForMode`, `viewModel.selectedFee`, `viewModel.betCoins` and `viewModel.gameMode` as properties. It reaches its views through `binding.ivMinus`, `ivPlus`, `ivHelp`, `ivMinusBg` and `ivPlusBg`. The view model's surface has moved to getter functions, so every one of those reads is now a compile error. The generated binding fields follow the layout ids, and those ids have been renamed, so the binding references break too. `MatchTitleComp` in the same feature has the same problem with `selectedFee`, `rewardListLiveData` and `tvRank1Coin`, so I am updating it in the same pass.

I could put property shims back on the view model, or write extension properties, so this file stays untouched. I don't want two ways of reaching the same state, though, and the rest of the feature is already moving to the function form. The cleaner fix is to update the call sites: `getFeeOptionsForMode()`, `getSelectedFee()`, `getBetCoins()` and `getGameMode()`. For the views I point at `minusIcon`, `plusIcon`, `helpIcon`, `minusBackground` and `plusBackground`. The rename is mechanical and the logic stays exactly as it is.

The behaviour I must not disturb is the handling of the selected index. `initSelectedIndex` deliberately keeps -1 when the saved fee is not among the options. `refreshBetControls` then skips writing any fee, because the index is out of range. The success branch of the bet-coins observer is different: there, -1 falls back to 0, so the first option is written back through `setGameFee`. Every valid refresh writes the fee to the view model as well as updating the text.

Visibility works in three cases. With exactly one option, the buttons and their backgrounds are `gone()`. With more than one option, they are shown and the enable state is set. With zero options, the else branch runs and `hasItems` makes them invisible rather than gone. I keep the comments that describe this accurate after the rename, including the KDoc on `selectedIndex` that refers to the options source.

One subtle point is that the options are now read through a function call. If `getFeeOptionsForMode()` builds a fresh list on each call, `indexOf` still works by equality, and `refreshBetControls` reads it once into a local. So index and list stay consistent within a refresh. I'll glance at the view model to confirm the getter doesn't do anything expensive or change between calls. Besides this file and `MatchTitleComp`, the layout XML ids need to match the new binding names. Any other code, styles or tests that still refer to the old `iv*` or `tvRank1Coin` ids should be searched for and updated.

A test should pin down the existing contract. A saved fee missing from the options leaves the fee unwritten on init, but after a bet-coins success it selects index 0 and saves that option through `setGameFee` with the current game mode. A valid fee shows its value in `betInputText`. One option hides both buttons and both backgrounds. Zero options leaves them invisible. Minus is disabled at index 0. The help, minus and plus clicks stay wired to `openHelp`, `decreaseBet` and `increaseBet`.